The access-grant screen's view model has noise in its Boolean checks. Wherever it tests whether recipe, referral or full access is granted, it casts both sides to Object before calling Intrinsics.areEqual. The same kind of redundant cast is scattered across other view models and fragments. These casts add nothing and make already dense conditions harder to read and review. The checks should read plainly. The behaviour must stay exactly the same: a null flag still counts as not granted, and the full scope still forces the full-data flag to true.

Right now AccessGrantViewModel checks three LiveData flags, recipeAccessGranted, referralAccessGranted and fullAccessGranted, by comparing each value with true through Intrinsics.areEqual, and every first argument carries an explicit (Object) cast. These checks sit in a few places. One is the save-enabled computation: when accessScope is not CALOSC, saving is allowed only if at least one flag is true. Two more are the branches that add the recipe and referral permission areas. The last is the full-data argument to UprawnieniaDoKonta, which is forced to true for CALOSC and otherwise follows fullAccessGranted. The cast on the LiveData value does nothing, because areEqual already takes Object parameters and the value is a reference type. It only makes long conditions like z2 harder to read.

I'll drop the (Object) cast on the getValue() side and leave the (Object) true argument alone. That keeps the change small and the meaning identical. The code hints at a different rewrite, unboxing the Boolean or replacing areEqual with Boolean.TRUE.equals. I don't want that. Unboxing would throw on a null value, and the comments say plainly that null counts as not granted. areEqual is null-tolerant on both sides, so leaving it as the comparison keeps that rule. Removing the cast doesn't change overload resolution either, since areEqual(Object, Object) is the one that applies with or without it. The accessScope comparison already has no casts, so it stays as it is.

The same cleanup runs through other files. There, getValue() on lazy view-model holders and d() on the loading LiveData already return the right type, so casts such as (DrinkTypeViewModel), (OfflineViewModel) or ((QuestionViewModel) obj1) are dropped. Each one needs checking that the declared generic type actually matches, or the code won't compile. That matters most for menuFragment.viewModel, where a comment says the value must be an OfflineViewModel. In the date-picker path the (Date) cast on selectedDate.d() stays, because only the view-model cast is redundant there.

No behaviour changes, so the tests should pin down what already holds. Under a limited scope, save is enabled exactly when any of the three flags is true, and null or false flags keep it disabled. The recipe and referral areas are added only when their flag is true. The full-data flag is true for CALOSC no matter what fullAccessGranted holds, and for a limited scope it is false when the flag is null. A clean compile across the touched files confirms the dropped casts were redundant.